In the change-password flow, a user who confirms the new password and quickly submits again can fire more than one change-password request. That happens because the flow does not leave the confirmation step until the user lookup returns. Further entries should be ignored as soon as the confirmation matches.

When the confirmed password equals `newPassword`, the presenter subscribes to `userRepository.getGetUserObservable().firstOrError()` on the io scheduler, observes on the main thread, and only calls `setStep(3)` in `doOnSuccess`. The existing comment says step 3 blocks repeat submits because the switch has no case 3. But until the user observable emits and the result reaches the main thread, the step is still 2. Any submit in that window matches again and subscribes a second time, which probably means a second `changePassword` call.

The fix is to call `setStep(3)` synchronously, right after the equality check and before building the chain. I'll drop the `doOnSuccess` and move the comment up with it. The catch is failure. If the lookup or the request errors, the step stays at 3 and input is ignored. So I need to check that the existing error handler in `subscribe` recovers in a sensible way. A test should submit the matching password twice in a row and assert that `changePassword` is called only once.